The Robolectric test suites each carry their own copies of the same screen and dialog helpers: finding the fragment in content_frame, waiting for a screen to come on top, clicking a drawer item, getting the latest dialog, pressing its buttons and picking list items. The copies have drifted apart. One drawer click does not idle the main looper. One screen wait does not check that the view exists. One button press handles only AppCompat dialogs. FeverScreens duplicates ProfileScreens almost entirely. All suites should share one consistent set of these helpers so that tests behave the same everywhere and are cheaper to maintain.

Today ServerJobTest defines static top, onTop, drawer, dialog, press and choose. ProfileScreens has instance versions of top, waitTop, dialog, pick and press. ScreenSteps has drawer and screen. FeverScreens re-declares HOUR, main, db, top, waitTop, view, text, tap and openProfile. They disagree in small ways. ScreenSteps.drawer never idles the main looper. ScreenSteps.screen only checks the fragment type and not that getView() is non-null. ServerJobTest.press casts straight to the AppCompat AlertDialog, while ProfileScreens.press also falls back to android.app.AlertDialog. These differences can cause failures that depend on which base class a test happens to extend.

I'll move one version of each helper into AppTest as protected statics. onTop will wait for both the type and the view. drawer will idle the looper. press will use the more tolerant ProfileScreens logic for both dialog kinds, so it covers the platform dialogs some screens use. ServerJobTest then loses its copies and the imports only they needed. It keeps dashboard, cards and answer, and answer now resolves dialog() and press through AppTest. ProfileScreens keeps its top() and waitTop() wrappers over the shared ones and drops dialog, pick and press. Callers of pick probably need to switch to choose, which I still have to check. FeverScreens can extend ProfileScreens and lose its whole copy, but I need to confirm that ProfileScreens supplies HOUR, text, tap and openProfile with the same behaviour. I also need to move users of ScreenSteps.screen to onTop.

The stricter shared onTop could make some ScreenSteps waits take longer, and a test that relied on the looper not idling after a drawer click would change behaviour. Both need a look. There is no new product behaviour to test. The existing suites passing unchanged is the check, especially a press on a platform dialog and a drawer navigation followed by onTop.